In the main menu activity, the code that restores and later reads the selected difficulty uses confusing local variable names. The restore block names its locals DIFFICULTY and DifficultyRadioGroup, in the casing normally kept for constants and types. The start-game method stores a radio button view id in a local called difficulty, although that value is not a difficulty. This makes the code easy to misread. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

When the activity gets extras back, it finds the difficulty radio group, reads the "DIFFICULTY" int, and checks easy, medium or hard if the value matches MainGamePanel.EASY, MEDIUM or HARD. Any other value, including the 0 that a missing key reads as, checks the strong option. In that block the locals are named DIFFICULTY and DifficultyRadioGroup. Upper-case or capitalised names like these look like a constant or a class at a glance, and the all-caps one sits right next to the MainGamePanel constants it is compared against. I'll rename them to difficulty and difficultyRadioGroup.

In the start-game path, the local difficulty holds groupRB.getCheckedRadioButtonId(), which is a view id that is then passed to findViewById. The real difficulty comes later, from the tag on the RadioButton that is found. Naming the id difficulty is misleading, and it would clash in meaning with the difficulty name I now use in the restore block. I'll call it checkedId instead. I'll leave groupRB and rbSelect as they are, so the change stays small.

These are method-local renames only. The "DIFFICULTY" extras key, the comparisons, the fallback to R.id.strong, and the switch on the tag all stay exactly as they are, so nothing outside this file needs to change. No new test is strictly needed. If there is coverage, it should still confirm that each difficulty value passed back checks the matching radio button, that an unknown or missing value selects strong, and that starting a game still passes the difficulty taken from the tag.